Links that reach the app are often handled wrongly. An ordinary view link (a custom scheme URL with query parameters like action, linkurl and mode) is ignored, because only pushes that carry a JSON "data" extra are read. A relative linkurl such as "/notice.es" is forced into "http:///notice.es" instead of being resolved against the configured main web URL. Parameter values with spaces, Korean text or "&" break the query string. A handled link's key comes back after a restart. A link without a target may still open the previous link's sub page. These should all work correctly.

Today the intent handler only reads the "data" string extra and passes it to processData. A VIEW intent carries its payload in the URI, so strJson is null and nothing happens. The fix is to check for Intent.ACTION_VIEW first and build a JSONObject from uri.getQueryParameterNames() and getQueryParameter. processData then sees the same shape a push produces, and I don't need a second parsing path. For a sjwelfare://open?action=startpage&linkurl=...&mode=browser link, a test should confirm that isExcuteActivity returns false and that the browser is opened with "http://portal.example/menu.es?".

For linkurl, both startpage branches prepend "http://" whenever the string lacks a scheme. That is right for a bare host, but it mangles a path meant to be relative to the main web URL. I will only prepend when baseUrl is empty. When a base is set, combining the two probably happens elsewhere in the code, and I still need to check that it produces a single slash. The test sets setWebMainUrl("http://portal.example"), sends "/notice.es", and expects "viewer http://portal.example/notice.es?". When parameters are appended, each value goes through Uri.encode. Keys stay as they are because they come from our own config. Raw values with "&", "=" or non-ASCII text would split or corrupt the query.

Two pieces of state need fixing. In the finally block the unique key is removed from kObj in memory, but the stored "appLinker.data" is never rewritten. I will save kObj back through LocalMemory.getInstance().sync() right after the removal, so a restart doesn't replay the link. Second, strTarget appears to be a field that is only assigned when "target" is present. A link with no target can therefore inherit the previous target, and showSubPageDelayed is only called when a target exists. I will reset strTarget to null before the check and call showSubPageDelayed(mToggleType, strTarget) unconditionally. Because of that, I need to confirm showSubPageDelayed handles a null target without opening or crashing anything.

Edge cases: a VIEW intent with no query gives an empty object, which processData should treat as a no-op. Repeated query names keep only the first value from getQueryParameter. A test should pin the VIEW flow, the relative-URL flow, and ideally an encoded parameter value.